On the trend details screen, tapping a range tab such as week does not visibly mark it as selected. The tapped tab should get its highlighted background and the other tabs, such as day, should be cleared, so users can tell which period the chart and history show. Each history row should also show its reading with its unit, for example "95 mg/dL".

FragmentTrendsDetailBinding registers R.id.C0, D0, F0 and G0 in sViewsWithIds at slots 2 to 5, and the constructor fills the C0, D0, F0 and G0 TextView fields from those slots. The fragment probably sets tab backgrounds through these fields. That means it styles views found under those ids instead of the tab views the user actually sees and taps, so the highlight never appears on the right tab. My fix is to stop registering those four ids and point the fields at views already mapped elsewhere in the binding, at slots 13, 24, 42 and 43. Changing the layout ids or the fragment code would spread the change further than it needs to go.

Some things still need a look. Slots 13, 24, 42 and 43 must hold TextViews, or the casts will fail. The view count passed to mapBindings must be at least 44, and slots 2 to 5 must not be read anywhere else. The item row binding gains a readingText field at the same time.

The test should tap week and then check two things. The week tab's background should be non-null and the day tab's should be null. A bound history row's readingText should read "95 mg/dL".